Code in the EMV configuration works with tags and TLV values whose types have unclear, meaningless names, such as `c_2` for a tag. That makes brand settings like Visa's ignored response tags hard to read. Tag-typed parameters should use the readable EMV tag type across the SDK.

Right now the Visa case of `EmvBrandConfiguration` declares `responseIgnoredTags` as a `Collection<c_2>`, and its default is `listOf(b_2.I1, b_2.B1)`. The name `c_2` says nothing about what the type is. Other code that uses the same tag type is moving to `emv.EmvTag`, including the BerTlv helpers like `findTag`, the Amex `tagObject` and the country-code TLV builders. So this property should switch too. If it kept the old type, it would stop matching the renamed helpers. I only change the import and the element type. The default values and the property name stay the same.

I leave `b_2.I1` and `b_2.B1` in place for now. Other files map some `b_2` constants to named `EmvTags` entries, but I don't know which names these two correspond to, and guessing could silently change the ignored tags. That mapping still needs a look. The `b_2` constants must still be typed as `EmvTag` for the default to compile. A test should check that the default `responseIgnoredTags` still holds the same two tags, compared by their bytes.